The always-on display settings screen is hard to maintain because its code does not say what each toggle controls. The single-tap switch reads a "login" setting, double-tap and fling read "Duhur" alarm and time values, the battery switch reads an "organ" flag, and the notification switch reads "TdSendSms". The click handlers are named Preview, Secondary, Tertiary and so on, and a field is spelled "filling" for the fling button. Every name should describe the setting it controls. Toggles must behave exactly as before, and users' saved choices must survive.

Today the settings activity builds eight toggles. Each one calls showToggle with a button id and a stored boolean, then attaches a click listener. The ids are descriptive (btn_single_tap, btn_double_tap, btn_fling, btn_show_battery, btn_show_noti), but the getters behind them are not: isLogin, getDuhurAlarm, getDuhurTime, isOrganEnabled and getTdSendSms. The listeners are named only by position: TogglePreviewClickListener, ToggleSecondaryClickListener, through ToggleQuinaryClickListener, plus ToggleWidgetClickListener for the locked button. Anyone reading this has to trace each chain by hand to learn that "login" means single tap.

The cause is naming alone. The behaviour is fine: each listener reads the stored flag, flips it, and sets the button to toggle_on or toggle_off. So I rename and leave the logic alone. The preference accessors become isSingleTapEnabled and setSingleTapEnabled, getDoubleTapEnabled, getFlingEnabled, isBatteryShown and setBatteryShown, and getNotificationsShown and setNotificationsShown. The listeners become ToggleBatteryModeClickListener, ToggleSingleTapClickListener, ToggleDoubleTapClickListener, ToggleFlingClickListener, ToggleShowBatteryClickListener and ToggleLockedClickListener. The fillingButton field becomes flingButton. The inline handler on the notification toggle only needs its two calls updated. I also rename BlockerPrefs accessors that other screens use, such as setClockColor, setClockVariant, setAodEnabled, setMemoFont and setLockerShown, so the prefs class reads consistently.

The important limit is that the SharedPreferences key strings must not change. isSingleTapEnabled still reads "login" with a default of true. isBatteryShown still reads "u_organid" with a default of true. setClockColor still writes "u_id". I could rename the keys too, which would look tidier. But users who already chose a setting would then get the default again, unless I add a migration step that copies the old values across. That step would be more work and more risk than this job needs. Keeping the Java names separate from the storage keys gives clearer code while stored values stay exactly where they are. Some comments in BlockerPrefs still use the old wording; the remark that an absent key "reads as logged in" is one. I can tidy those later without touching behaviour.

Several things have to change with this. Every caller of the renamed BlockerPrefs methods must move to the new names. This activity is one caller, but the always-on display service and any widget code probably read the same flags, and I need to search the whole project for each old name. The listener classes are renamed and their files moved to match, so the import block here changes. The listeners reach activity.singleTapButton, activity.doubleTapButton and the other fields directly, so the fling listener must refer to flingButton, not fillingButton. The double-tap and fling accessors (getDoubleTapEnabled, getFlingEnabled and their setters) live in a part of BlockerPrefs I still need to check, to make sure they still point at their old keys.

One edge case needs care. Some setters take a boxed Boolean, such as setBatteryShown and setAodEnabled, while others take a primitive boolean. A rename keeps those signatures, so a null passed to a boxed setter behaves exactly as before. I also need to make sure that no two renamed methods clash with existing ones in BlockerPrefs, for example an existing setter that already uses one of the new names.

A test should pin down that the renamed accessors hit the same keys with the same defaults. With an empty preferences file, isSingleTapEnabled and isBatteryShown should return true and getClockColor should return -1. A value written under "login" or "u_organid" before the rename should be read back unchanged. On the UI side, tapping each toggle should flip its stored value and switch its drawable between toggle_on and toggle_off, exactly as the old listeners did.